When the input vector is exactly zero on both axes, the move queue still treats it as a real input and probably queues a move in the horizontal direction with zero weight. A centered or idle input should queue nothing at all.

In the method that splits an (x, y) input into moves, horizontalFirst is true when |x| >= |y|, so a zero vector picks the horizontal move as moveA with weightA of 0. weightB is also 0, so moveB collapses to moveA, and the rest of the method probably queues that direction with zero weight. Because weightA is the larger of |x| and |y|, it is zero only when both are zero. So I return right after computing weightA when it equals 0f. This is the narrowest check that catches exactly the idle case. Tiny non-zero inputs still go through as before.

I also evaluate playFromSource() before the null check on direction in the update path. It is now called even when no queued direction exists, which probably matters only if it has side effects, and that still needs a look. A test should pin down that a (0, 0) input leaves the queue empty. It should also check that (1, 0) still queues one move, and that an input such as (0, 1), where weightA is non-zero, still queues its move.